The ELF program-header and section-header readers name their index arguments `p_offset` or `p_index`. One of these "offsets" is really an entry index, and a comment has to explain that. Parameter names should say what each value means, so callers don't pass a byte offset where an index is expected.

Today `Elf64Entry` takes a `long p_offset` and computes `header.phoff + p_offset * header.phentsize`, so the value is plainly an entry index. A comment says as much: "p_offset is an entry index". The `Header` methods use the same misleading name. `readEntry(long p_offset)` and `readIndex(int p_offset)` both take indexes. The pair readers use `p_offset` for the table's base offset and `p_index` for the entry index. The fix is to rename rather than keep patching the confusion with comments. Entry and section-header indexes become `index`, and the pair's base becomes `tableOffset`.

This is purely a naming change, and all arithmetic stays as it is. The abstract declarations in `Header`, both overriding headers, and the 32/64-bit `Entry`, `Index` and `Pair` classes all need the same renames so they stay consistent. In `Elf64Entry` the comment shrinks to just the worked example (phoff 64, phentsize 56, index 2 gives 176). Existing tests on offsets should still pass unchanged. If there is no test, one should pin that example.